The data-binding classes call ViewDataBinding through cryptic names such as X, g0 and p, and pass arguments in an order unlike the real API. These classes should use the standard ViewDataBinding names and argument order, so they read and compile against the expected library signatures.

In this binding class, the constructor passes the local field count first to the super constructor, as super(0, view, object). The static bind(View) goes through ViewDataBinding.X(layoutId, view, null). Both the method name and the argument order are unclear, and they do not match the usual shape, where the binding component comes first, then the root view, then the count or layout id. I am switching to super(object, view, 0) and ViewDataBinding.bind(null, view, 2131558599). The values stay the same and only their positions change. A null component and a zero field count mean the same as before.

Several other binding classes follow the same pattern: more X calls, g0 and p calls that become mapBindings, and h0 overrides that become onFieldChange. They all have to move together, or some will fail to compile. A test should inflate and bind this layout and check that each view field is non-null.